In the wallet row binder, the tinted arrow on the load-money text is held in a variable called `upArrow`, yet the drawable it loads is a right-pointing arrow. The misleading name invites wrong assumptions during later edits to this icon code. The name should describe the actual drawable. Behaviour must not change.

When binding a wallet row, the code loads `R.drawable.ic_keyboard_arrow_right_white_24dp` through `ContextCompat.getDrawable`. If that returns non-null, it tints the drawable with `confHelper.collectionThemeAccentColor` and sets it as the end compound drawable of `textViewLoadMoney`. If the drawable is null, the text's icons are left alone. The local is named `upArrow`, which contradicts the drawable id. Someone reading it could think the wrong icon is loaded, or could "fix" it to an up arrow. I will rename it to `rightArrow` in the declaration, the null check, the tint call and the compound-drawable call. I am not swapping the drawable, because the right-arrow resource is the one actually in use.

This is a rename of a local inside one method, so nothing outside it needs updating. The null guard and the click listener keep their current behaviour. The related renames in other files follow the same clean-up pattern and do not depend on this one. A test would only need to confirm that the tinted right arrow still lands in the end slot of the load-money text. Existing rendering checks probably already cover that.